Several methods in EmailParser assign a result to a local variable and then return it on the very next line: the received-date lookup, the text/html branch, and the message/rfc822 branch of content extraction. This adds noise and trips static-analysis "immediately returned local" warnings. These spots should return the expression directly, with no change in behaviour.

Three places follow the same pattern. In the received-date method, `receivedDate` holds the result of parsing the text after the first ';' of the first "Received" header. In the text/html branch of content extraction, `text` holds `getContentByCheckingEncode(part)`. In the message/rfc822 branch, `text` holds the recursive `getContent((Part) part.getContent())`. Each variable is returned right away and used nowhere else, so it only gives a name to the return value.

Inlining the expression into the return statement keeps evaluation order and exception behaviour identical. A missing header or a header with no ';' still throws inside the try, and the catch still logs the error and falls back to the Date header. The text/plain branch is different because it post-processes `text` through `ContentUtil`, so I leave it alone. Nothing else has to change. Existing parsing tests for received dates, HTML bodies and nested rfc822 messages should keep passing unchanged, and that is the only thing worth checking.